The live subject video screen no longer fits the rest of the project. It implements a release contract under an unclear name that other classes have dropped. It imports the loading widget from a package path that has moved. On entry with a tid, it reports the visit through a different API call than the one meant to record a live subject. The screen should build against the current shared types and record the subject visit properly.

Right now LiveSubjectVideoActivity implements com.bumptech.glide.load.b.a.b_2. Its meaning is unclear from the name, and UserDao, DisposableManager and MarkerInteractorMembersInjector are all moving to com.dalsaria.mvparchitecture.listener.Releasable. DisposableManager's release method is being renamed from b_ to releaseAll. If this activity keeps the old interface, it drifts from every other releasable component. The fix is to switch the implements clause to Releasable, not to add an adapter or keep both. I still need to check whether the activity overrides the old release method. If it does, that override has to become releaseAll, or the class won't compile. The LoadingView import also moves from common.widget.loading to common.loading, so the old path has to go.

In onCreate, when tid is non-empty, the activity calls ApiClient.reportPageVisit with tid, the simple class name and a NoOpCallback. The intent here is to record the live subject, so the call should be ApiClient.addLiveSubject with the same arguments and the same empty-tid guard. I still need to check that addLiveSubject takes that signature. A test should confirm that an intent with a non-empty tid triggers addLiveSubject exactly once with the activity's simple name. It should also confirm that an empty tid skips the call, and that the activity is accepted wherever a Releasable is expected.